Several send methods of GameSynchronizer have parameter names that do not match what callers pass or what the other side reads. For example, the periodic update says "correctAnswersCount" but is called with the round time. These names mislead anyone reading or extending the sync protocol. The parameters should describe the real payload, and the messages on the wire must stay the same.

Right now sendStateUpdate takes answerIdx, sendNextQuestion takes timeSpentAgg and progress, sendPeriodicUpdate takes correctAnswersCount, and sendEnd takes jsonReward. Each one copies these values into message.progress or message.data. The class itself calls sendPeriodicUpdate(roundTime), so that progress field clearly carries a time and not a count. The other names look like leftovers that no longer describe the payload. As I understand the game flow, progress carries the remaining time, nextQuestion's data carries the time of the next question, and end's data carries the loser's name. I should still check each caller and the receiving side to confirm this before renaming.

I am only renaming and am not restructuring GameMessage. The wire format and the receivers stay untouched, and every call site still compiles because Java passes arguments by position. I need to be careful with sendNextQuestion: the first argument must still go into data and the second into progress, so the order is preserved. A test should check that each message type still fills progress and data from the same argument positions as before. For stateUpdate it should also check that data is still "1" or "0".